Some shapes set a selection handle's centre in a different field from the one the handle reads when drawing. For those shapes the handle never appears on the canvas. Handles should be drawn wherever their centre has been given, whichever way the shape sets it.

Right now `Handle.draw` checks only `point`. If `point` is null it returns without drawing. Otherwise it draws a filled circle and a stroked circle of `HANDLE_RADIUS` at that point. Some shapes record the centre under a different name instead of `point`, so their handles stay invisible. I could change each of those shapes to write `point`. The simpler fix is for `Handle` to accept a `position` field and for `draw` to fall back to it only when `point` is null. That way `point` keeps priority when both are set, and nothing is drawn when neither is set. The other changed files are probably the shapes that write `position`. Any other code that reads `point`, such as hit-testing, still needs a look so it uses the same fallback.

A test should cover four cases. With only `position` set, both circles are drawn there. When `point` and `position` differ, the circles are drawn at `point`. When both are null, nothing is drawn. With only `point` set, drawing works as it does now.